The utility bar's view binding, like several other binding classes in the app, finds its child views through a custom finder helper. The others use their own finder helpers, imported from different packages, so the bindings are inconsistent and tied to helpers that are not the standard view binding support. The utility bar binding should use the standard AndroidX view binding lookup, like the other binding classes. It should find the same ten children and fail the same way when one is missing, so the layout behaves exactly as before.

Right now the utility bar binding's bind method walks through ten ids inside the missingId block. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView) from the views package, casts the result to the expected type, and breaks out if it gets null. The two gradient entries, gradient_end and gradient_start, are kept as plain View with no cast. The class already implements androidx.viewbinding.ViewBinding. Only the lookup goes through the homegrown finder, and that finder is the only reason the views.ViewFinder import exists.

The trouble is that the finders are not one consistent thing. The other bindings being touched use a ViewFinder from views, viewutil or util, call it findChildView or findChildViewById, and sometimes use R.ViewIds instead of R.id. The AndroidX library already ships ViewBindings.findChildViewById(View, int) for generated bindings. Pointing every binding at that one helper removes the dependency on these custom finders and makes the classes read like normal generated view binding code. I could unify on one of the custom ViewFinder classes instead. That would still keep a private helper alive for no gain, and it would not match the library the classes already implement.

The mechanical part needs care because the argument order flips. The library takes rootView first and id second, while the old call took id first. Every call has to be rewritten as ViewBindings.findChildViewById(rootView, id). I am keeping the casts as they are, including leaving the gradient views uncast. A child that exists under the right id but has a different class still fails with a ClassCastException at the cast, not with the missing-view error. The id assignment before each lookup also stays, so a break still reports the right view.

One edge case needs checking. The library helper, as far as I know, only searches the children of rootView when it is a ViewGroup, and does not match rootView itself. I should confirm that the old views.ViewFinder had the same scope. If it also matched the root or searched differently, a layout that relied on that would now break at the missing-view exception. The utility bar root probably never carries one of these ten ids, but it is worth a look. The views.ViewFinder import goes away. Whether that class can be deleted depends on other callers, which I still need to check. The same migration has to happen in the sibling bindings, including the settings binding's switch from R.ViewIds to R.id and from the local viewbinding.ViewBinding interface to the AndroidX one.

A test should inflate layout_utility_bar, bind it, and assert that all ten fields are non-null and have the expected types. In particular, utility_shimmer_layout should be an AppShimmerLayout and filter_frame_layout a ConstraintLayout. A second test should bind a root that lacks one of the ids, for example sort_image_view. It should assert that the missing-view exception still names that resource and not the view checked before it. That pins down both the argument order and the id bookkeeping.